Toast calls across the app pass a bare 1 as the duration, in this click listener's resend-code branch and in several response handlers. Readers have to know or guess that 1 means a long toast. Every such call should state the duration by name, with no change in behaviour.

In MultiActionClickListener, the SignUpUserCodeFragment branch shows the user_code_confirm_resend toast with a literal 1 when codeSent is false, then sets codeSent and calls the userController. The 1 is Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere a comment had to explain it. I'll use the named constant Toast.LENGTH_LONG, which keeps the same int value. Adding a comment or a local constant would only repeat what the framework already names.

The same literal shows up in the sign-up response classes, the code response listener, the report toasts and the ToastHelper.showToast callers. Those all get the same treatment. Files that don't import Toast yet need the import. The nearby setVisibility(8) is the same kind of magic number and should become View.GONE. Behaviour doesn't change, so there is no new test to pin down. A quick check that the resend toast still appears long and that the codeSent guard still works is enough.